ActivityHostDelegate exposes its lifecycle, saved-state store and view-model storage through project-local types such as LifecycleProvider and androidx.lifecycle.a. That means AndroidX code that expects a standard LifecycleOwner, Lifecycle, SavedStateRegistry or ViewModelStore cannot use it. The delegate should present the standard AndroidX types so it works with that tooling.

Right now the delegate implements LifecycleProvider and returns host.lifecycle typed as androidx.lifecycle.a, an unclear name. It returns host.savedStateController.savedStateStore as SavedStateStore and host.getViewModelStorage() as ViewModelStorage. I plan to have it implement androidx.lifecycle.LifecycleOwner in place of LifecycleProvider. The getters will then declare Lifecycle, SavedStateRegistry and ViewModelStore as their return types. Each getter keeps returning the same host field or call it does today. Only the declared types move to the AndroidX ones. I am keeping the interface names ViewModelStorageOwner and SavedStateStoreOwner and the getter names getSavedStateStore and getViewModelStorage. That way callers keep the same method names, and renaming them can be a separate step.

For this to compile, other code has to line up. The field types of host.lifecycle, of savedStateController.savedStateStore and of the value host.getViewModelStorage() returns need to match the new types. The return types declared in ViewModelStorageOwner and SavedStateStoreOwner need to match as well. I still need to check each of these. A test should confirm that the delegate can be used as a LifecycleOwner and that getLifecycle() returns the host's own lifecycle object. It should also confirm that the saved-state and view-model getters return the host's existing instances.